ImageStateView is typed against state classes with unclear names (c.b, c.b.c, c.b.b), so nobody can tell which branch is loading and which is error. Its callers are moving to Coil's image-state types. It should accept and branch on those same readable states, so callers can pass their state straight in.

ImageStateView takes a state of type c.b, imported from h.c. It draws a loading Column for c.b.c and an error Column for c.b.b. The else branch draws nothing for every other state, including the c.b.d state that the zoomable view reports. The names say nothing about their meaning. ImageLoadZoomableView and StrokeView each keep a nullable state and hand it to this view. Those callers now store AsyncImagePainter.State from Coil's AsyncImage callbacks, so this parameter has to take the same type or their calls will not compile.

I could add my own state type and map into it, but the callbacks already hand over AsyncImagePainter.State. Taking it directly saves a conversion at every call site. Loading maps to the loading column and Error to the error column. Success, and any other state, still falls into else and draws nothing, and I should update the comment to say so. A test should pin down exactly that: Loading shows the loading column, Error shows the error column, and Success renders nothing.